The home-screen text dump printed by StartHome does not match the saved screenshot. It lists text from every page the ViewPager holds, including off-screen neighbours, so the output mixes in strings the user never sees. The dump should list only what is actually on screen, matching the PNG, so that the printed text can be trusted when checking the home screen.

Right now start() collects texts from the decor view right after launch, before anything is drawn. collectTexts walks the whole tree and skips only views whose visibility isn't VISIBLE. A ViewPager keeps its adjacent pages attached and VISIBLE but laid out beside the current one, so their TextViews end up in the dump. Visibility can't separate the current page from its neighbours; position can. Each page is a direct child of the pager, laid out at its own left offset, and the pager scrolls so that its scrollX equals the current page's left. I'll skip any direct child of a ViewPager whose getLeft() differs from the parent's getScrollX(), along with everything beneath it.

That only works if the scroll has reached the current page. Drawing the decor view into the bitmap probably runs the pager's scroll computation, so I'll move text collection to after the draw and the PNG save, and reuse the same root so both describe one screen. I'll leave a comment explaining that ordering. This is an exact equality check, so a pager caught mid-scroll, or pages with margins, would hide all pages. That is acceptable for a settled launch screen. To test it, the dump should contain the current page's labels and none from the neighbouring pages.